In the page menu pager, the first move of a new touch gesture is measured from the previous gesture's last point, or from -1 on the very first touch. This can misjudge the gesture's direction and wrongly keep or release the parent's touch handling. Deltas should be measured from where the current gesture starts.

In the touch handling of PageMenuLayout, ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true) on the parent. ACTION_MOVE computes deltaX and deltaY as absolute differences between currentX/currentY and lastX/lastY. Because the down event never sets those fields, the first move compares against stale coordinates: the end of the previous gesture, or -1 before any gesture has happened. The existing comment already says so. A large fake delta on that first move can tip the horizontal-versus-vertical decision the wrong way.

The fix is to set lastX and lastY to the current point in ACTION_DOWN. I could instead reset them to a sentinel and skip the first move, but seeding them from the down point is simpler and keeps every move measurable. I also need to update the comment. A test should send a down event and then a small vertical move, after an earlier gesture that ended far away, and check that the deltas stay small. It should also check that the intercept decision follows the real direction of the move.